When a web page in the app asks, through the JavaScript bridge, to add a calendar reminder, nothing happens. No event lands in the calendar, no confirmation toast appears, and the page never gets its result callback, even when calendar permissions are already granted. The reminder should be added with the title, content, start and end times and reminder minutes the page sends. The user should then see the success message and the page should be told the outcome. The other bridge actions (goods detail, dialing, going home, sign-in, saving images, sharing, adding to cart) should also be covered so they keep working.

In `WebViewFragment`, the bridge handler for the calendar request parses the page's JSON into `mLongReminderStartTime`, `mLongReminderEndTime` and `mIntRemindMinutes`. When all three are present it sets `mIntRequestCode = REQUEST_ADD_CALENDAR` and then stops. Nothing in that branch calls `addCalendarReminder`. The request code probably only matters to a permission-result path elsewhere in the fragment, so the reminder would be added at most after a fresh permission grant. I still need to confirm that path. When the permissions are already held, the work is recorded and then dropped.

The fix is to call `addCalendarReminder` right after the request code is set. Bridge methods run off the main thread. `addCalendarReminder` probably shows a toast and calls back into the WebView with `callbackAddCalendarResult`, and both have to happen on the UI thread. So I post it with `getMyActivity().runOnUiThread(WebViewFragment.this::addCalendarReminder)` and do not call it inline. I keep setting the request code so any permission-driven flow still knows what was pending. I still need to check whether `addCalendarReminder` checks permissions itself or relies on the caller. If it relies on the caller, a missing permission has to be handled before the insert.

Most of the work is in the tests, because the bridge has little coverage. The existing cart test builds the home page's web view by hand, so I'll pull that into an `openWeb` helper and reuse it. One test drives the navigation methods and checks each started activity in turn. `goToGoodsDetail` should open `goods_detail` with goodsId 701 and shopId 1 as longs. `callPhone` should produce `ACTION_DIAL` with `tel:4001234567`. `jumpToHome` should open `navigation` with the page number in its JSON. `jumpToLogin` should open `login` and finish the web activity.

A second test covers the flags of `saveImage` and `share`. With `flag` false the toast is "图片正在生成中，请稍后...". An empty base64 string and a base64 string that is not an image both give "图片生成失败，请重试". `share` with `hasImage` true and no image says "分享图片不存在". Without an image it should open `ShareWithPosterNewDialog`. Storage permissions are granted first so the image path is actually reached.

For the calendar I register a small content provider under `CalendarContract.AUTHORITY`. It answers queries on `/calendars` with a single row whose `_id` is 5 and returns an empty cursor for everything else. It keeps every inserted `ContentValues` in a static list, so that list must be cleared at the start of the test. After granting calendar permissions and idling the main looper, the test checks four things. The toast is "设置成功". The WebView's last loaded URL is `Javascript:callbackAddCalendarResult('0')`. The first insert carries the title "秒杀开始" and a start time of 1800000000000. The second insert carries 15 reminder minutes. That order reflects the assumption that the event is inserted before its reminder. An account with no calendar is a separate case, and this provider does not exercise it.

Finally, a signed-in `addCart` for goods the stub server doesn't know (goodsId 999) should show the server's message "商品已下架". That covers the failure path next to the existing success case. The new imports are the content-provider, cursor, URI, `CalendarContract` and `Manifest` classes that these tests use.